The order management page no longer matches the updated page-key, statistics, shop and user APIs it depends on. Also, its statistics parameters are registered under a freshly generated page key instead of the one created in onCreate, so they may not attach to the page's reports. The page should report channel, cid, poi id and user id under one consistent key.

Right now onCreate stores a key from Clock.generatePageKey in pageId. onResume then sets the channel with Statistics.setChannelName and the cid on pageId. It builds a valLab map holding the poi id from ShopInfoManager's getCurrentShop() and a custom JSON object holding the user id from UserManager's getCurrentUser(). Finally it calls Statistics.setValLab with a second call to Clock.generatePageKey(this). That last call is the real defect. If generating means creating a new key, the parameters land on a key other than pageId. So I want to reuse pageId instead of asking for another key.

The rest is moving to the replacement APIs: Clock.getPageKey, Statistics.setPageChannel and setPageParams, and getShopInfo() and getUserInfo() on the managers. The user id now comes from getUserAccountId(), and the poi id from the shop's getStatus(). That last mapping is unusual, so I want to confirm the status field really carries the poi id before relying on it. I note the assumption in the comment.

Null handling stays as it is: a missing shop or user still throws, as the existing comment says. A test should check that channel, cid and params are all recorded under the same key that onCreate produced.